In TranslateComponent, the code uses bare magic numbers where Android framework constants exist. The reset code writes -2 to mean "no stored expanded size", and the text-shrinking code calls setTextSize with unit 0 to mean pixels. Comments have to explain what each number stands for. The code should say what it means directly, with no change in behaviour.

Two spots in TranslateComponent lean on raw integers. The reset path sets translateWidth and translateHeight to -2. A comment explains that this equals WRAP_CONTENT, so updateLayout treats the size as unrecorded until layoutTranslate stores one. The shrink step calls translateView.setTextSize(0, nextSize), with a comment saying unit 0 is COMPLEX_UNIT_PX, which matches the pixel value getTextSize returns.

Both numbers are correct, but the reader only knows that from the comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX instead. The file already imports ViewGroup, so only TypedValue needs a new import. I'll keep the comments, cut down to the reason each value is used, because the constant names now carry the meaning.

I'm not adding a private sentinel constant for the unset size. updateLayout probably compares against the same WRAP_CONTENT meaning, so the framework constant describes it better. The values are the same as before, so behaviour doesn't change. No new test is needed beyond checking that existing layout and text-shrink behaviour still passes.